When switching accost tabs on the home screen, the new tab's first request reuses the next-page tag from the previously loaded list. The new tab then starts mid-list from another tab's cursor, and a non-numeric tag crashes the app. A tab switch should always load the new tab from the beginning.

Today a tab switch sets currentType, resets accostPresenter.listPageIndex to 1, and, once lastAccostList is non-null, calls loadListByType with the cursor parsed from lastAccostList.getNextPageTag(). That tag belongs to the tab we are leaving, so the new tab is asked for a page somewhere in the middle of a different list. A null tag falls back to 0. Any non-numeric tag makes Long.parseLong throw NumberFormatException. The page index reset already makes onAccostListLoaded replace the rows rather than append, so the cursor is the only wrong part.

The fix is to pass cursor 0 on a tab switch. I could guard the parse instead, but that would still carry the old tab's position over, so I won't. I'll keep the lastAccostList null check, so nothing is sent before a first list has loaded, and update the field's comment to say that. The same logic sits in HomeAccost2Callback and needs the same change. A test should switch tabs after a list with a non-null, even non-numeric, tag has loaded, and assert the request uses cursor 0 and the rows are replaced.